The comment detail list labels each comment's timestamp as its publish time, but it reads the wrong field. The time shown should be when the comment was created, so that the listed date matches the moment the user actually posted it.

Right now the adapter builds a Date from ci.getPublishTime() times 1000l and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the device's default time zone, then puts it into publishTimeView. The field it reads is the wrong one for this view: the comment's creation time is what belongs here, and that is probably also what the backing data now carries. The smallest fix is to read getCreatedTime() instead and leave everything else alone. The existing long literal multiply still guards against int overflow, so a seconds value like 1700000000 still becomes 1700000000000 ms. This assumes getCreatedTime() also returns seconds, which still needs checking on the comment model.

I keep the view name publishTimeView and the format unchanged, because renaming the view would reach into the layout for no gain. No other files are part of this change. I still need to look elsewhere for whatever provides getCreatedTime and any parsing that fills it. A test should feed an item with a known created time in seconds and assert the formatted text, pinning the seconds-to-milliseconds conversion and the chosen field.